The navigation and UI helpers that screens use to open disease, drug and book detail pages, hide the keyboard, adjust title bars and read URL parameters are reached through a class named BR in the cklogin package. That name reads like a generated data-binding class, which makes the calls confusing to follow and easy to clash with real binding references. The helpers should be reached through a clearly named utility class, with every screen opening the same pages as before.

In this main view model, disease detail pages open through BR.jumpToCoDetailedWebPage. It is called once in the recent-disease click handler, where the position indexes diseaseList and the id is turned into a string, and twice in onItemClick: for type 1001 with the recent disease entity's id, and for type 1003 with the recommend item's disease id. The search history activity, bookmark view model, search view model and disease fragment reach the same helpers through BR as well, including jumpToDrugDetailedWebPage, jumpToBookmarkedBookPage, jumpToBookDetailedWebPage, getUrlParameter, hideKeyboard, hideKeyboardForView and adjustTitleViewForStatusBar.

BR is probably confused with the data-binding class of the same name, so I am moving the helpers to CKUtils in the same cklogin package and pointing every caller there. I considered keeping BR as a thin forwarder, but that keeps the misleading name alive and leaves two entry points. A plain rename of the call target is simpler. In this file the only changes are the import and the three calls. The arguments, the switch cases and the ordering note about diseaseList stay the same.

CKUtils has to expose the same static methods with the same parameter types so each call still resolves. I still need to check that nothing left in this file, or in the files I am not editing here, depends on the dropped cklogin.BR import, and to sweep the rest of the project for other BR helper calls. A test should pin down that clicking a recent disease or a type 1001 or 1003 item still opens the disease detail page with the same id string, and that the project compiles with no helper calls left on BR.